Several Robolectric tests that talk to a loopback server each repeat the same setup. Each starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, stops the server and clears the property afterwards, and spins the main looper with a hand-written ten-second deadline loop. QiFuRequestTest, NewsVMTest, TestResultActivityTest, CbgChoiceActivityTest and CacheOnErrorAdapterTest all carry copies. The copies can drift, and a missed cleanup leaks a base URL into the next test. These tests should get server setup, teardown and waiting from one shared place, so each test body only holds what it checks.

Today QiFuRequestTest.godList_serverWithoutTheEndpoint_reportsItsStatusThenFinishes starts a LoopbackServer and sets ApiClient.API_BASE_SETTING to its baseUrl. It then calls RequestGods("0") with a QifuCallback that records "success", "error <code>" or "finish". It loops until "finish" appears or ten seconds pass, idling the main looper and sleeping 10 ms each round. A finally block stops the server and clears the property. The same boilerplate, with small differences, sits in the news VM test, the result-activity test, the Cangbaoge choice-activity test and the cache adapter test. Some of those use @After instead of try/finally, and one also calls Utils.init.

I'm moving this into a JUnit rule, LoopbackScreens, plus a waitUntil helper in app.testing. A rule fits better than a shared base class because it composes with the existing @Before/@After methods, such as resetShengPinDatabase in the Cangbaoge test. It also ties server lifetime and property cleanup to the test lifecycle, even when the test fails. waitUntil takes the condition as a lambda, so each test keeps its own stop condition: "finish" in events, pullState non-null, adTv GONE, the adapter having items. I expect it to keep the idle-and-sleep behaviour with a bounded deadline. I should check that the rule also covers what Utils.init did before I drop that call.

In this file only the setup and waiting change. The callback, the wait condition and the assertion that events equal ["error 404", "finish"] stay as they are. So the test still pins down that a server lacking the endpoint yields exactly one 404 error followed by finish, with no success. The now-unused imports go: Looper, ApiClient, LoopbackServer, shadowOf.